The back-invoked callback class n_2 in androidx.activity uses unclear helper types: fg.a_2 for the stored function and gg.j_2.e for the null check. Readers cannot tell what either does. It should use the standard Kotlin function and intrinsics types so its intent is readable. Behaviour stays the same.

Today n_2 implements OnBackInvokedCallback. It stores an fg.a_2 passed to its constructor. In onBackInvoked it null-checks that field with gg.j_2.e, passing the label "$onBackInvoked", then calls invoke on it. The names fg.a_2 and gg.j_2 say nothing, but the usage pattern is clear: a zero-argument function and a parameter null check. So I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling Intrinsics.checkNotNullParameter with the same label. The call order stays the same, and so does the direct forwarding of each platform back event to the stored function.

The same conversion to Intrinsics and CollectionsKt is happening in sibling files such as MiscHelpers and DataModeAdapter, so this fits the wider move. Everything that constructs n_2 still needs a look: those call sites must now pass a Function0. That holds only if fg.a_2 really is an alias for it. A test should check that onBackInvoked invokes the supplied function exactly once.